The PDF content-type check in the URL utilities still uses Kotlin's deprecated lowercasing call and an older way of opening connections through RequestFactory, which is being reworked across the app. It should build cleanly against the updated APIs and give exactly the same true/false answers.

Today isPDFContentType opens a connection through RequestFactory.openConnection on the IO dispatcher. It reads contentType, treating a null connection as an empty string, and lowercases with Locale.ROOT before comparing against exactly "application/pdf" and "application/pdf;charset=utf-8". toLowerCase(Locale) is deprecated, and lowercase(Locale) is the direct replacement with the same result. RequestFactory is also changing: Java callers now go through RequestFactory.INSTANCE, so it is probably becoming a Kotlin object. I am switching to its newer connection method. I still need to confirm that method returns a nullable connection, so the safe-call fallback keeps giving false rather than throwing.

I am deliberately keeping the exact-match semantics. It is tempting to loosen the check to a prefix match, but that would change which URLs count as PDFs. The comment documents that a space before charset, or a different charset, returns false. Other callers that are moving to the new API need the same update. A test should pin down several cases. "application/pdf" and "APPLICATION/PDF;CHARSET=UTF-8" are true. "application/pdf; charset=utf-8" and other charsets are false. A null connection is false. The result is the same when the default locale is Turkish.